The omnibox results/history binding sets the night-mode backgrounds of its search cards through one background adapter. Other bindings set what looks like the same 17-argument background call through a mix of other adapters: BackgroundBindingAdapters, ImageViewBindingAdapters, NightModeBackgroundAdapters, NightModeViewAdapters and ViewStyleBindingAdapters. Each of these bindings should use one shared browser-level adapter for this call. Then every card, strip, snackbar and divider switches between day and night backgrounds the same way, and a fix to that behaviour needs to be made in only one place.

In the night-mode block of this binding, five containers get their background through BackgroundBindingAdapters.setNightModeBackground: hotWordsListContainer, searchHistoryContainer, undersideHotwordsContainer, newSearchHistoryListContainer and omniboxPasteShortcut. Each call passes a drawable resource (search_page_card_bg or search_sug_card_bg), a zero, three nulls, inNightModeValue and then ten more nulls. The neighbouring views in the same block use NightModeBindingAdapters.setViewNightMode or setInNightMode. Those are separate mechanisms, and I leave them as they are.

The problem is not inside this file. The same call shape is spread across several differently named adapters in the project. The strip layouts, the tab item, the snackbar, the home page, the password viewer dividers and the nav bar reach a background setter through a mix of class and method names. Whether all of these behave the same in night mode is worth checking. I am moving every one of them onto BrowserBindingAdapters.setViewNightModeLayout. I keep the argument list exactly as it is, so only the receiver and method name change and the positional meaning of each argument stays put. I prefer this to fixing up each old adapter separately, because with one entry point any behaviour fix lands once.

Some things still need a look. First, BrowserBindingAdapters has to exist with a signature that accepts these 17 arguments, including null Booleans for night mode, as the password viewer dividers pass. Second, once every caller has moved, the old adapters may be left unused and could be deleted. Third, the imports in each changed file have to be updated.

A test should inflate the omnibox results view, switch inNightModeValue both ways, and check that each of the five containers shows the matching card background in day and night. A second check should confirm that a null night-mode flag keeps the day appearance.